The coroutine launches in the login flow still go through a builder reached as `id.BuildersKt.launch` instead of the standard kotlinx.coroutines one. That is inconsistent with the rest of the codebase and hard to follow. The cleanup and login background jobs should start through the standard launch entry point, behaving exactly as they do today.

Today `LoginStartCoroutine` imports `BuildersKt` from a package named `id`. It starts `ClearObsoleteFilesJob` on `Dispatchers.getIO()` in the `userSessionManager` scope with a null third argument and flags value 2. It does not await the job, so the onboarding event is not held up. Several other call sites are being moved to `kotlinx.coroutines.BuildersKt.launch$default`, some from the same `id` import and some from an unclear `x` name or a `coroutines` package. This site should match them.

I keep the dispatcher, the scope, the null argument and the mask 2 exactly as they are. I only add the trailing null that the `$default` bridge takes and switch the import. That keeps the fire-and-forget behaviour. Mask 2 means the start argument is probably defaulted, and the explicit null argument is probably the start slot being left to that default, but that still needs a look. I should also check for any remaining imports of `id.BuildersKt` in the other files that change with this. A test should confirm that the cleanup job still runs on IO and that the onboarding event is emitted without waiting for it.